Add a BODY_LARGE_BOLD label type. Designers want a large bold body style, and composables need a simple way to look up a label's style by its type. A label of the new type should render with the same typography and color as SEMIBOLD_30.

Today mapLabelStyle is a `when` over MarketLabelType used as an expression with no else branch. Every entry resolves to a typography token plus a color token from the stylesheet. Because there is no else branch, adding BODY_LARGE_BOLD to the enum breaks compilation until the entry gets a branch here. The new entry should look exactly like SEMIBOLD_30, so I map it to semibold30 with text10Color. I don't add a new token, because no distinct typography exists for it yet. I place the branch next to SEMIBOLD_30 so the pairing is obvious. I also update the KDoc counts to 44 branches and 16 plain styles.

In the enum file I add the entry and a @Composable MarketLabelStyle(type) helper that reads MarketContext.marketStylesheet().labelStyle(type). The labelStyle extension probably goes through mapLabelStyle, but I still need to check that. I also need to check for other exhaustive `when`s over MarketLabelType elsewhere. A test should pin that BODY_LARGE_BOLD resolves to the same text style and color as SEMIBOLD_30.